HeaderListPanel shows its failure toasts through raw integer resource IDs. Anyone reading it can't tell which message appears, and the IDs silently point to the wrong strings whenever resources are regenerated. The toasts should refer to their messages by symbolic name, like the other screens being cleaned up.

Today HeaderListPanel calls showToastRes(2131427460) when a page load has no response, then decrements pageNum. In its other failure path it calls ToastUtil.show(2131427599). Those literals are R values frozen at some past build. Any change to the resource set can renumber them, and then the toast shows a different string or fails to resolve. The same literals show up elsewhere next to their symbolic names: 2131427460 pairs with R.string.network_failure and 2131427599 with R.string.load_failed. So I can map them directly and don't need to guess.

I'll import com.hd.wiwi.R and use those two constants, leaving pageNum and the idle handling as they are. I'm keeping this to a like-for-like swap and not merging the two toast helpers, which would widen the change. Other pages like ColumnListPage and PhotoPageView get the same treatment. A check should confirm both strings exist in resources and that each failure path still toasts the expected text.